Tests that stand up the VPN client each have to set up WorkManager by hand first: they probe for an instance and initialise one if it is missing. The application should supply WorkManager's configuration itself, so it initialises on first use and test setups no longer carry this boilerplate.

The test setUp in PolarbearVpnClientTest and the prepare helper in VpnLogin both call WorkManager.getInstance(app). If that throws IllegalStateException, they call WorkManager.initialize with a default Configuration. The duplication exists because nothing in the app tells WorkManager how to start. BaseApplication only installs loggers and the activity tracker and starts the framework. I'd rather have BaseApplication implement Configuration.Provider and return a default Configuration from getWorkManagerConfiguration. Then WorkManager initialises lazily on first use with that configuration, and the app behaves the same way in tests and in production. Adding a shared test helper that keeps the try/catch would keep the workaround alive and leave the real app without a configuration source.

On-demand initialisation only applies if the manifest's default WorkManager initializer is disabled. That still needs a look, or the provider may be ignored. With this in place, both test setups drop the probe-and-initialise block and its imports. The tests should confirm that the client still binds VpnRemoteService and that anything which schedules work succeeds without explicit initialisation. They should run under a Robolectric application that is, or extends, BaseApplication.